A signature made with revision -1 is meant to be valid for any revision of a file. That already works for legacy signatures, but a V2 signature with revision -1 does not verify against a file that has a concrete revision. Both formats should accept it.

In UpdateSignature's verify, the revision check is already skipped when the signature revision is -1. The legacy branch then rebuilds the signed text with signatureRevision, as it was read. The V2 branch, though, builds "F", this.revision, the path and the SHA-256 hex from the instance's own revision. A V2 signature created with -1 is therefore checked against text containing, say, 7, and AWSign.verify rejects it. The fix is to rebuild the V2 text from signatureRevision, the same as the legacy branch, and to update the comment so it covers all signed texts, not only the legacy ones. Since the mismatch check runs first, this value can only be -1 or equal to this.revision.

In ExchangeSignatureTest I create an UpdateSignature at revision -1 and apply setCompatibilityModeV1(legacy), so both modes are covered. I write it to the .updateSignature file next to f and verify it as revision 7. The final check after changing the content now runs against this -1 signature, and it probably still needs a look in legacy mode.